The effects-sound logic in MainScreen is trapped inside the composable, so the mute check, volume scaling and clamping can't be reused or tested without the UI. It should live in a shared place, with playback behaving exactly as it does now.

Today the local playKenoSound in MainScreen reads sfxEnabled and sfxVolume from the composable's scope. It returns early when effects are off, multiplies the per-sound volume by sfxVolume and clamps the result to 0..1. It then calls soundPool.play with that level on both channels, priority 1, loop 0 and rate 1f. Because it closes over composable state, the only way to exercise it is through the screen. I want the body to live in a standalone playKenoSound that takes the enabled flag, the volume setting, the pool, the sound id and the volume as arguments. The local function then becomes a thin wrapper, so existing call sites inside MainScreen stay the same.

The wrapper shares its name with the helper, so I need to confirm that the five-argument call resolves to the outer function and not back to the two-argument local one. I also need to check that the helper really exists with that signature and keeps the same clamp and play parameters. Tests should pin down four cases. Disabled effects must never call play. 0.82 × 0.75 must give 0.615. Products above 1 must clamp to 1, and negatives must clamp to 0.